When the travel request search text changes quickly, several list fetches can be in flight at once. If an older response arrives after a newer one, it overwrites the list with stale results. The list should always reflect the most recent search.

Right now fetchTravelRequestList builds params from the user id and the current search text, then calls volleyTaskManager.fetchTravelRequestList. Its onSuccess callback updates the list, or shows the no-data image and clears the list, for whatever response comes back. Nothing ties a response to the request that produced it. Network responses can arrive out of order, so a slow early search can land last and replace the newer results.

I'll keep a counter field on the fragment and bump it on every fetch. Each callback captures its own value and returns early from onSuccess if that value is no longer the latest. Cancelling in-flight Volley requests could also work, but that depends on how the task manager tags requests, which I'd have to check. A sequence check stays local to this fragment.

The fetch and its callbacks run on the main thread, so a plain int is enough. It probably needs no synchronization, though I should confirm that Volley delivers callbacks there. I'm leaving the error path alone for now. A test should fire two fetches, deliver the second response first and then the first, and check that the list shows only the second.